On the favorite companies list, and on the other pull-to-refresh lists, the screen does not reliably tell a pull-down from a pull-up. A pull-down should reload from page 1, and a pull-up should load the next page. Otherwise paging breaks and users see reset or repeated data.

In `onRefresh`, the listener currently decides the direction by asking `listView.isHeaderShown()` and then `isFooterShown()`. These ask whether a loading layout is visible. They do not ask which pull started this refresh. With pulls allowed from both ends, that is probably not a dependable signal. If the header check happens to be true on a pull-up, `page` is reset to 1 instead of advanced. If neither check is true, nothing is requested at all.

I'll branch on `getCurrentMode()` instead, comparing it to `PULL_FROM_START` and `PULL_FROM_END`. It reports the direction of the pull in progress. `getMode()` looks similar, but it returns the configured mode, such as `BOTH`, so it can't tell the two directions apart. The rest of each branch stays as it is:
- the user-id check against -1
- the `page` handling
- the "已是最新数据" toast

The same listener pattern exists in `RedPacketActivity`, `MessageActivity`, `BaseFragment`, `DreamWallActivity` and `DreamNoteActivity`, so they need the same edit. A test should set the list to `BOTH` and check two things. A pull from the end must increment `page` without resetting it. A pull from the start must set `page` to 1.